The networking parameters class for the networking_platform_mobile namespace does not build against the shared parameter library. It extends a base store from a package that other parameter classes spell differently, and its fields use cached-parameter nested types that do not match what the library provides. Every parameter store should build against one common base and one set of cached-parameter types. That way the networking flags (gzip, Jaeger tracing, pinning, timeouts, core-flow lists and the rest) resolve and read their remote values, falling back to their defaults, the same way every other store does.

Right now NetworkingParameters extends a ParameterStore imported from a paramstore package. Its twenty-five backing fields are typed as CachedParameter.StringDelegate, BooleanDelegate, DoubleDelegate and LongDelegate. The super call passes "networking_platform_mobile" as the namespace. The class-level imports already bring in PropertyReference1Impl and KProperty, which the property-reference array probably uses. DeviceFeatureFlags, by contrast, imports its base from a parameterstore package and builds its references with a DelegatedPropertyRef helper. So the stores disagree about where their base lives, and the networking store names nested types that the cached-parameter class does not define.

The shared pieces are now settled. The base store lives in the parameters package. It holds the namespace and exposes static factories: booleanParameter, stringParameter, longParameter and doubleParameter. Each takes the store, the arguments and an int mask, following the shape of Kotlin's default-argument bridge. CachedParameter declares nested BooleanParameter, StringParameter and LongParameter types, and DoubleParameter is probably alongside them. Each read looks up the installed parameter set by namespace and key. If no value is held, the read returns the default. It also returns the default when the held text does not parse as the parameter's type. The factories return exactly these XParameter types. The fields here therefore have to be declared with those names, or the assignments from the factories will not type-check.

I could keep the old Delegate names by adding aliases or subclasses in the library. That would leave two names for one concept and split the stores further. Since DeviceFeatureFlags is moving to the parameters base and to PropertyReference1Impl in the same pass, the cleaner choice is to point this store at the same base and retype every field to the matching XParameter type. The mapping is direct: String to StringParameter, Boolean to BooleanParameter, Double to DoubleParameter, Long to LongParameter. No field changes kind, so the getters' return types should not need to move.

The constructor and getters still need a look. doubleParameter has a different signature from the other three factories. It takes no namespace argument and always uses the store's own namespace. Whatever builds jaegerTracingMobileLevel must match that signature, and it cannot override the namespace. For the other factories, a null namespace falls back to the store's namespace and a null category falls back to CONFIGURATION. The mask is accepted but not consulted, so null is what triggers a default here, not the mask bits. Any call that passes an explicit namespace keeps it. I also need to check that each getter's index into the property-reference array still matches its field, because a reordering would send a getter the wrong KProperty.

Beyond this file, every other store that imports paramstore or parameterstore, or that names the Delegate types, has to move the same way. Uses of langsupport.DelegatedPropertyRef should switch to PropertyReference1Impl. If the old packages are deleted, any leftover reference will fail at build time, which is useful for catching them. Callers of NetworkingParameters.COMPANION and the public getters should not notice anything, since the getter signatures stay put.

A test should pin down that the class compiles and constructs with the networking_platform_mobile namespace. With no parameter base installed, each getter should return its declared default. With a base holding a value under this namespace and key, the getter should return the parsed value. A held value that fails to parse, such as non-numeric text for a long timeout or a non-boolean for a flag, should fall back to the default. One case should also check that the double Jaeger level reads from the store's own namespace.